Exporting tiles from a large image freezes the application: after choosing the image and the target folder, the window stops responding until every tile is written, and nothing tells the user how far the export got. Tile export should run without blocking the window and show its progress and current step while it works.

Right now exportTiles picks the image and the folder, then calls TileExporter.export directly with the "tileSize" setting (256 where unset) and a null target, and returns its int result. This is probably called from the UI thread, so the read and the cutting block the Swing event thread for the whole export. Because the target is null, updateProgress reports to nobody. I move the export onto its own thread named "tiles". I give TileExporter a ProgressMonitor over the frame, with the image path as its note, and have updateProgress push the status and percentage to it through invokeLater, even when there is no target.

Since the work now runs asynchronously, exportTiles can no longer return a count or throw IOException. It returns the exporter instead, or null when the user cancels a chooser. IOException and RuntimeException from the thread get logged through Log. Callers that expected an int, or that caught IOException, still need a look. When running is false, the monitor jumps to its maximum, which should close it. A test should pin down that exportTiles returns null when no folder is chosen, and that progress updates reach the monitor off the export thread.